Several voucher-download methods in the holiday voucher screen have parameter names that say the opposite of, or something unrelated to, what the values mean. One flag is called as if it meant "ticket" but actually selects the hotel voucher. Another is named as if it were about updating the voucher, yet it picks between the hotel and tour requests. A third parameter is named like a package booking id but is sent as the booking reference. The doc comments already describe the real meaning. Please make the parameter names agree with them, with no change in behaviour, so later readers don't pass the wrong values.

In checkStoragePermissionPdf the Boolean is called isTicket. It is copied into a local isHotel: true yields true, false yields false. The doc comment above it says true asks for the hotel voucher link. In downloadHolidayVoucherPdf the flag is updatevoucher, and when it is true the request uses apiname GetVoucherPdfLinkHotel. In downloadTickting the first argument is packageBookingId, but its value goes into the payload as ReferenceNo, and the comment says callers pass the booking reference first. So each name contradicts its own documentation and its use, and that is easy to misread at call sites.

I'm fixing this by renaming only. Parameter names are not part of a Java method's signature for callers, so call sites compile and behave the same. The isTicket flag becomes forHotel rather than isHotel, because checkStoragePermissionPdf already declares a local isHotel. Reusing that name would clash, so I'd have to delete the local or shadow it. The if/else copy is redundant, and I could collapse it. But leaving the local in place keeps this a pure rename with no logic touched. In downloadHolidayVoucherPdf there is no such local, so updatevoucher can become isHotel directly. Its doc comment must switch from updatevoucher to isHotel so the wording still matches. The first parameter of downloadTickting becomes referenceNo, and the ReferenceNo payload line uses the new name.

One point needs care. In checkStoragePermissionPdf, any remaining references to isTicket further down the method body must all be renamed, or the build fails. The same holds for updatevoucher in downloadHolidayVoucherPdf and packageBookingId in downloadTickting. I should grep each method body before finishing. The Boolean parameters are boxed, and a null would still throw on unboxing in the if. The rename doesn't change that, and I'm not addressing it here. Similarly, downloadHolidayVoucherPdf still reads the second contact entry and takes ids from stored data rather than its arguments. That is outside this task.

Since behaviour is unchanged, a test would mainly guard the mapping. It should check that passing true produces a GetVoucherPdfLinkHotel request and false produces the tour request. For downloadTickting, it should check that the first argument ends up in ReferenceNo and the second in BookingId. In practice, confirming that the project compiles and the call sites are untouched covers most of it.